The history list's load-more does not follow how many rows are actually left. It stays on forever whenever the server's total is 10 or more, even after every row has been loaded, and it turns off whenever the total is under 10. Leaving management mode also turns load-more back on even when nothing remains to fetch. When a page is appended, the list is told about only one new row instead of the whole batch. Load-more should be offered only while rows remain, and appended pages should display correctly.

Right now the load callback decides `canLoadMore` from `stringItemPageEntity.getTotal() >= 10`, which ignores how many rows are already in `itemEntities`. With a total of 12, every page keeps load-more on and advances `page`, even once all 12 are loaded. With a total under 10, load-more is off from the start. A second problem is in the append branch: it adds a whole batch to `itemEntities` but calls `notifyItemInserted(len)`, so the adapter hears of one row when several arrived. That can leave the RecyclerView out of step with its data.

The right test is whether fewer rows are loaded than the total, so I'm comparing `itemEntities.size() < getTotal()`. I check this after the refresh or append has updated the list. For 10 of 12 it stays on and `page` moves to the next page. For 7 of 7 it turns off and `page` stays put. For the insert I switch to `notifyItemRangeInserted(len, items.size())` so the whole batch is announced. The javadoc on `page` and the inline comment need rewording to match.

`selectControlStyle` currently calls `setEnableLoadMore(!selectControlEnable)`, so leaving management mode re-enables load-more no matter what the last load found. I could recompute the condition there from `itemEntities.size()`. But that method has no page entity, so the total isn't available. Instead I keep a `hasMore` field that the load callback sets, and use `!selectControlEnable && hasMore`. It starts as true so the first load is never blocked. Refresh is unaffected and still turns back on whenever management ends.

Edge cases. The server's total might change between pages, or rows might be deleted while in management mode, which shrinks `itemEntities`. Either case can leave the comparison stale until the next load, which is probably acceptable. I should still check that the deletion path doesn't separately re-enable load-more. A total of 0 with an empty list gives false, which is right.

Tests should pin down these cases:
- 10 loaded of 12 keeps load-more on and increments `page`.
- 7 of 7 disables it and leaves `page` unchanged.
- Toggling management on and off after a final page keeps load-more disabled.
- Appending a batch of several rows shows all of them.